The toggle block still depends on a handful of older in-house helpers: a script executor singleton, colour alpha and colour-resolving helpers, and custom switch and checkbox view classes. The rest of the block creators are moving to the shared dependency injection entry point, core rendering utilities and standard AndroidX widgets. The toggle block should follow suit so those helpers can be retired. It should look and behave the same: same default colours, scripts still run on toggle with failures reported rather than crashing, and a bad label colour in the theme should not break the view.

Right now the toggle block runs its toggle-on script through ScriptExecutor.getInstance(), wrapped in a try/catch that hands exceptions to ErrorReporter. Default alpha-adjusted colours come from ColorAlphaHelper.withAlpha. The label colour is worked out by ColorValueResolver.resolveColor over the render values and then converted by ThemeHelper.getColorConverter(). The view holder keeps its controls as ToggleSwitch and ToggleCheckbox. None of these add anything the AndroidX and core equivalents lack, and sibling creators are already dropping the equivalent AppServices calls for Injection. Keeping them here would be the only thing holding those helpers in place.

For script execution I'll call Injection.INSTANCE.getAppScriptsExecutor().executeAppScript inside the existing listener. OldBlockCreator is moving to exactly that call, so both paths go through one executor. The try/catch and ErrorReporter.report stay as they are, so a failing script is still reported and never reaches the view.

For alpha I'll switch to ColorUtils.setAlphaComponent. It takes the same 0–255 alpha, so I keep the existing numbers. That gives 138 on black for the checkbox's default off colour, 128 on Themer.getDefaultAccentColor() for the default track-on colour, and 56 on black for track-off. The switch default branch and the state list construction don't change. I could have kept a thin wrapper around ColorUtils, but that just rebuilds the helper I'm trying to remove.

The label colour is the part that needs care. I'll render the theme string with RenderUtils.execute against getRenderValues(), then pass it to ThemeHelper.getInstance().parseColor. The fallback is mSwitch.getCurrentTextColor(), so a template that renders to something unparseable leaves the current text colour in place. The old converter path's failure behaviour probably differed, and I'd rather have an explicit fallback. The label colour and text size still go to the switch only, even when the checkbox is the visible control, as the existing comment says. I'm not changing that here. Track colours still go through plain Color.parseColor, which throws on bad input, so that path behaves the same and is worth keeping in mind.

In the view holder, the fields become SwitchCompat and AppCompatCheckBox. That means the layout the holder inflates has to declare those types, or the custom classes must at least extend them, or the casts from findViewById will fail. I still need to check the layout file, and also anything else that uses ToggleSwitch or ToggleCheckbox, before those classes can go. Calls like setTextColor, setTextSize, setOnCheckedChangeListener and the tint lists all exist on the AppCompat widgets, so the rest of the code should compile unchanged.

Tests should pin a few things down. Toggling the control must invoke the injected app scripts executor with the block's script, and an exception thrown from it must go to ErrorReporter and not propagate. The checkbox's default off colour must have alpha 138. The default track colours must carry alphas 128 and 56. A valid themed label colour must be applied to the switch, and an invalid one must leave the switch's text colour as it was.